JoypleUtil has accumulated small readability problems that make it harder to read and review. Reflection calls wrap single arguments in explicit arrays. The validation helpers store their result in a temporary before returning it. `hideSoftHomeKey` names a plain parameter as if it were a member field. `formatPrice` calls its second parameter a country code, but the value is used as an ISO 4217 currency code. That name misleads callers about what to pass. I want these tidied so the code says what it means, with no change in behaviour for any caller.

Today `IsForceDebugLog` looks up `SystemProperties.get` by reflection and calls it. It passes `new Class[]{String.class}` to `getMethod` and `new Object[]{"debug.log.joyple"}` to `invoke`. Both methods take varargs, so the wrappers are just noise. I can pass `String.class` and the property name directly and the compiler builds the same one-element arrays. The receiver argument `cls` and the comparison against the package name through `ObjectUtils.isEquals` stay exactly as they are. Any reflection failure still falls into the catch and ends in false.

`isValidateEmailAddress` and `isValidatePassword` each assign the `matches()` result to `res` and return it on the next line. I return the expression directly. The regex strings must stay character-for-character identical, because any slip in the escaping would quietly change what counts as a valid email or password. `isMatchingUserId` copies `currentLoginUserId` into `currentLoginUUID` for no reason. I drop the copy and use the parameter in both the log line and the `equals` check. The check is still called on `profileUserID`, so null handling there does not change.

The two renames matter more to readers than the rest. The `m` prefix on `mDecorView` suggests a field, but it is a parameter, so it becomes `decorView`. In `formatPrice` the value goes straight into `Currency.getInstance`, which expects a currency code like "KRW" or "USD", not a country code. Calling it `countryCode` invites callers to pass "KR" or "US". Those inputs throw and fall back to `String.valueOf`, so a price of 1200.0 prints as "1200.0" instead of a formatted amount. Renaming it to `currencyCode` states the real contract. Parameter names are not part of the Java call signature, so no caller has to change. I could have converted a country code to a currency internally instead, but that would change behaviour, and this task is a rename only.

The same varargs cleanup applies in `MutexLock`, where `JoypleLogger.e` gets `new Object[]{e}`. Passing `e` directly is equivalent only if the varargs overload is the one that gets chosen. If `JoypleLogger` also has an `e(String, Throwable)` overload, that one wins and the output format may change. I still need to look at `JoypleLogger` before relying on that. The interrupt handling there, setting `mbTimeover` and restoring the interrupt flag, stays untouched.

Tests should confirm that nothing observable moved. The email and password validators should give the same results on representative valid and invalid inputs: a password of 8 and of 20 characters with a letter and a digit, one of 7 characters, and an email without a dot after the @. `formatPrice` should still format a known currency code by that currency's locale, and should still fall back to `String.valueOf` for an unrecognised code. `IsForceDebugLog` should return false when reflection fails, or when the property is absent and the context is non-null, and should tolerate a null context.